The video URL expiration checker does not build: it asks for fresh play URLs for a single item and for batches of a play's episodes, but nothing performs those requests. Also, when the checked item is no longer in the list, it refreshes the wrong neighbours.

The checker already launches work on Dispatchers.IO that calls updateEpisodesUrlBatch with the batches, the fragment and playId, and it probably also refers to a single-item fetch. Neither helper is defined in the class, so the code cannot compile. The refresh requests belong to the list's view model, so I will write two thin private suspend helpers that go through fragment.viewModel. The single-item one calls updateVideoItemUrl. The batch one returns early when there is no view model, skips empty batches, and sends one updateVideoItemsUrl request per batch, using the batch's first and last order as the range. This keeps the checker free of networking. I still need to confirm that the view model's methods are suspend and take these arguments.

Separately, dataSource.indexOf(item) returns -1 for an item that has been removed. The neighbour clamping then gives nextIndex 0, and the code acts on unrelated items. Returning when position is below zero stops that. Tests should check three things: an item missing from the list triggers no refresh, empty batches are skipped, and a null view model does nothing.